The verify-identity screen still handles application loads through the old ApplicationResponse success/error wrapper. The other screens, such as full SSN and income-and-housing, now receive the shared ApplicationLoadResult with separate primary-user and auth-user outcomes. The verify-identity flow should consume that same result type, so that an init response and an auth response each reach the correct handling on that screen.

Today the verify-identity callback casts its input to ApplicationResponse. It first reads VerifyIdentityFragment.$r8$clinit, whose value goes unused; the read forces class initialization. It then routes ApplicationResponseSuccess to handleApplicationSuccess and ApplicationResponseError to handleResponse. The view model side probably now emits ApplicationLoadResult, as it does for FullSsnFragment and IncomeAndHousingFragment. If so, the old cast would fail at runtime, and the success/error split no longer matches the real distinction between a primary-user InitApplicationResponse and an AuthApplicationResponse.

I will switch the callback to ApplicationLoadResult and send PrimaryUserApplicationResponse to handleInitApplicationResponse and AuthUserApplicationResponse to handleAuthApplicationResponse. The unused static read is dropped. Any other subtype still falls through and only returns Unit, as it does now. I am not reusing handleResponse because the separate result observer also needs to call the auth handler, so the fragment method is renamed and that observer is updated too. That observer also now uses Status2 and calls showErrorAndNavigate directly, and PendingTextUpdater goes through setErrorText. The VerifyIdentityFragment methods still need to be checked to make sure their names and parameter types match. A test should feed each subtype and confirm that exactly the matching handler runs with the unwrapped response, and that nothing runs for other input.